The serializer for trip point responses, like its sibling serializers in the journey package, imports the serialization machinery from odd local packages. It uses names such as app.favorites.ui.KSerializer, app.flow2.Intrinsics, encoding.Encoder and serialization.GeneratedSerializer, and it casts to a StructuredEncoder type. These classes should all come from the kotlinx.serialization library and from the Kotlin runtime's Intrinsics. As things stand the code is hard to read, and it does not line up with the library it really depends on. The serializers should refer to the real library types so the code builds and reads clearly, with no change in behavior.

Today TripPointResponseSerializer pulls KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. SerialDescriptor, the encoder and decoder interfaces, and the generated-serializer helpers come from bare packages named descriptors, encoding and serialization. In serialize it opens a structure with encoder.beginStructure and then casts the resulting CompositeEncoder to StructuredEncoder. It calls encodeSerializableElement and shouldEncodeElementDefault on that cast value. The element indices run from 0 for location to 1 for time, followed by the nullable Int and Boolean slots.

The problem is that these package names do not match where the types actually live. The methods being called, such as checkNotNullParameter, beginStructure, encodeSerializableElement and endStructure, are the standard kotlinx.serialization and kotlin.jvm.internal API. So I will point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. TimestampSerializer, CrashReporter and Timestamp are project or third-party types, so I leave them alone.

The StructuredEncoder cast is the one place where the choice is more than a rename. I could look for a library class that plays the same role, but the methods used on it all belong to CompositeEncoder, and beginStructure already returns one. So I type the local as CompositeEncoder and cast to that. The cast becomes redundant, but keeping it leaves the structure of the code unchanged. The StructuredEncoder import then goes away. I also update the comment on the childSerializers override to name GeneratedSerializer without the stale package prefix. CrashReporter.nullable stays as the wrapper for the optional slots; whether it maps to the library's nullable helper needs a separate look.

The same cleanup has to happen in the sibling serializers in app.journey.serializers, PublicTransportSerializer and RealtimeUpdateResponseSerializer, and in other model serializers that still use short or stray names. The privarel station serializer is one example, with calls like k, p and b. A test should round-trip a TripPointResponse through a JSON format with the optional Int and Boolean fields both present and absent, and check that the encoded keys and values do not change.